History entries come out swapped: the page URL shows where the title belongs and the title where the URL belongs. Separately, a single setting, such as the lifetime count of blocked ads, cannot be changed so that screens reading the settings see the new value.

recordVisit takes url, title and domain, but it builds the VisitRecord with url in the slot after the id and title in the next one. The history screen reads those fields by meaning, so each row ends up with its title and URL swapped. I still need to confirm in the entity that VisitRecord really orders its fields as id, title, url, domain, visitedAt. I will keep recordVisit's own parameter order so that its callers stay unchanged, and fix only the order in which the record is built. A test should insert a visit and check that title and url land in their own columns.

Settings readers observe _settings, so writing to prefs directly leaves them stale. I want one entry point that stores the value and then republishes loadSettings(). Booleans, Ints and Longs keep their native types, and everything else is stored as a string, which means a Float would quietly become text. apply() is asynchronous, but it updates the in-memory prefs first, so the reload sees the new value. The blocked-ads counter uses this path to read total_ads_blocked, add one and store it. Because that is a read followed by a write, concurrent callers probably need a look. Tests should pin the emitted settings after a write and check that the count goes 0, 1, 2.